Pressing Home while the splash screen is still waiting closes the splash, but a few seconds later the app crashes because the splash's delayed timeline still tries to update its views. It should close quietly instead. The splash also leaves its state files open after reading them. Closing the app during the splash should not crash it, and reading state should not leave files open.

The splash runs a background thread that sleeps, then shows ll_wrapper and animImg. It sleeps again, then hides the spinner and shows startBtn. Each update goes through view.getHandler().post(...). A view's getHandler() gives the handler of its attached window, so it returns null once the splash has closed and the views are detached. If the user presses Home during the wait, the thread reaches one of those calls after the splash is gone and throws a NullPointerException on its own thread. That ends the app. I could check getHandler() for null before each post, but it could still go null between the check and the post. View.post does what I want on its own: while attached it posts to the UI thread, and once the view has been let go the runnable never runs. So I switch all four calls to ll_wrapper.post, animImg.post and startBtn.post, and I update the comment to match.

The file-reading helper reads the whole stream into input but never closes fis, so every state read leaks a descriptor. I close fis after the read loop. Info_Activity has the same leak and needs the same fix. It and Second_Screen_Activity also need null checks on mServ in their key and call callbacks. Tests should cover three things. Home about a second into the splash, with the app left to run past the full timeline, must raise no uncaught thread exception, leave no screen in front, and record "1" in prosaohome. After several state reads, no descriptor under the files directory should stay open.